The Nuance voice ad is set up in the ad-loading runnable, before the ad is actually displayed. It should happen only once the ad is visible. Separately, the ad space does not react to the screen turning on or off. It should listen for those events while it is attached to a window and stop listening when it is detached, so voice or media behavior matches what the user can see.

Right now the runnable calls resetAdSpace, handleAdInfo, handleNuanceVoiceAd, showAd and publishExistingExceptionLog in that order. The voice ad is therefore prepared before showAd has run, and before the animations, the first loading animation and updateCloseButtonState. I want handleNuanceVoiceAd to run in the display path, just before playAutoPlayMediaFiles and before adSpaceRunTaskState is set to READY. That way voice and autoplay media start together, only after the ad is on screen. Moving the call fits better than adding a guard inside handleNuanceVoiceAd. I still need to check that nothing it depends on is cleared between the old position and the new one.

For screen state, I'll register a ScreenReceiver in onAttachedToWindow using createScreenFilter. In onDetachedFromWindow I'll unregister it before the existing cleanup such as wsMraidAdController.cleanUp, null-checking it so a detach without a prior attach doesn't throw. The ScreenReceiver class, the filter helper and the screenReceiver field are new and have to be added elsewhere. If the view is attached twice without a detach in between, the old receiver would leak; that is probably rare. A test should check that the receiver is registered on attach and unregistered on detach, and that the voice ad starts only after the ad is shown.